The messages sent between the UI and the background XMPP service identify each command only by a bare number: 121 checks login, 200 sends a chat, 1100 asks for chat history, and so on. The code that builds these messages and the service that handles them each repeat the same literals, so nothing shows what a number means, and a typo or a reused value fails silently at runtime. The command codes should have readable, shared names that both sides use, while the numeric values and the current behaviour stay the same.

Right now every factory method in XMPPServiceController calls Message.obtain with a literal for the what field. For example, createReqeustQrCodeMessage uses 6100, createRequestPreviewMessage uses 207, getCheckLoginMessage uses 121 and createOutgoingChatMessage uses 200. createRequestChatHistoryMessage uses 1100 in both overloads, and createSubmitFeedComment uses 3500. On the receiving side, XMPPService.handleClientMessage switches on the same raw values: case 121, case 139, case 103 and so on. It also answers the login check with 118 or 124, again as bare numbers. GroupChatXMPPServiceListener does the same with 301 and 2600.

The root problem is that the protocol between sender and handler exists only as matching integers in separate files. Nothing ties case 136 in the service to the 136 in createUpdateMessageReceiveStatus. If someone changes one side or mistypes a value, the message just falls through the switch. Reading the code means memorising the table. I want one shared definition of every code, named after what it does. Each sender and each case label should refer to that name.

I'm going with static final int fields on a single constants class in com.caltevan.common, named for the action: CMD_CHECK_LOGIN, CMD_OUTGOING_CHAT, CMD_REQUEST_CHAT_HISTORY, UPDATE_MESSAGE_RECEIVE_STATUS and so on. An enum looks tidier, but Message.what is an int and the handler dispatches with a switch. Case labels have to be compile-time constants, so an enum would mean converting back and forth at every boundary. Plain int constants keep the wire format and the switch unchanged. They also bring one bonus: if two names used as case labels in handleClientMessage ever share a value, that switch will not compile because of duplicate labels.

The main edge case is that every constant has to keep exactly the value it replaces. The service and any other handlers in the project still route on the number. So CMD_BIND_SERVICE must stay 1, CMD_UNBIND_SERVICE 2 and CMD_USER_QRCODE 6100, and the reply codes for the login check must stay 118 and 124. Some values in this file, such as 6100, 207, 127, 810, 3400, 3500 and 3600, are handled somewhere I still need to check. Wherever that is, those handlers probably also switch on literals, and I'll need to find and convert them. Otherwise half the protocol stays unnamed. The Bundle payloads and the addHttpRequestType/addXmppRequestType calls stay as they are; only the what value changes form.

Besides this controller, the same replacement goes into XMPPService's bind/unbind factories and its handleClientMessage cases. It also goes into GroupChatXMPPServiceListener for the outgoing group chat and the group chat info request. The javadoc there still describes codes like 301 and 2600 by number. That is harmless, but the text should stay accurate to the values. I'll also search for other callers that compare msg.what against these numbers, such as UI-side handlers reacting to 118/124 or the 2601/2602 replies. Any I find should move to the names, so no literal copies drift out of step.

A test should pin down that each factory method still produces the same what value as before. That means getCheckLoginMessage yields 121, createOutgoingChatMessage yields 200, both createRequestChatHistoryMessage overloads yield 1100, and so on through the list. The same goes for getBindServiceMessage and getUnBindServiceMessage returning 1 and 2. A dispatch test that feeds these factory messages into handleClientMessage would confirm that each reaches its intended branch. Asserting that all constant values are distinct is cheap and catches accidental reuse early.